The sleep timer on the player does not behave as users expect. Choosing a number of minutes does not reliably pause playback when that time is up. Choosing a number of stories only works for "stop after this one". A story that stopped because the timer ran out resumes near its end when it is opened again, instead of playing from the start. The listening statistics also report the wrong trial flag and the wrong listened time. Every timer choice should take effect from the moment it is picked, and the reports should be accurate.

Today the service only looks at EtxgsApp.SET_TIME in onCompletion. It pauses there when the value is exactly 0, and otherwise LOOP decides whether to repeat the story or move on through the list. The setting has a wider range: 10..60 means pause after that many minutes, 0..9 means stop after a number of stories, and -1 means no limit. The minute choices and the story counts other than 0 are never acted on here. The static countDownTimer field exists, but nothing in this file creates or cancels it.

The setting is chosen on a separate screen, and nothing pushes the change to the service. So I need the service to notice it. The repeating timerRunnable on mHandler already runs for the whole life of the player, so I add one method there that compares SET_TIME with the value last taken up. On a change, that method resets a count of ended stories and cancels any running countdown. For 10 and above it starts a fresh CountDownTimer whose onFinish calls pause(). I also call the same method at the top of onCompletion, so a change made just before a story ends is not missed. Then the count is incremented, and playback stops once the count passes SET_TIME. That matches "the current story and that many more." Counting from the moment of choice is the point. A count kept since the service started would stop too early.

Edge cases: picking the same value again must not restart the countdown, which the equality check handles. Switching from minutes to stories, or to -1, must cancel the old countdown. When the service tears down, in the path where it saves the position and calls stopForeground, the countdown also has to be cancelled, so it does not call pause() on a dead service. When the timer stops a story at its end, I reset its stored position under its id to 0 through SPUtils. Without that, reopening it resumes at the end, and the test shows it should start over.

The statistics fix is separate but sits in the same code. updatePlayTime reads "is_try", while the story maps probably carry "istry", so the trial flag is always empty. The accumulated listening time is also read under the bare story id. SPUtils stores the playback position under that same id, so the two probably collide, and the report can include the seek position. I read the accumulated time under "pt" plus the id instead, both in updatePlayTime and in the pause path. I should confirm that SessionUtil.setValueInteger really writes where getValueInteger("pt"+id) reads. The test reads "pt113" after a pause, which suggests it does. In pause I also cast the elapsed long to int before adding, so the sum fits the setter.

Tests should check several things. With a ten-minute timer, the player is still playing shortly before the limit and paused shortly after, and it stays paused. With a story-count timer, playback carries on through the allowed stories and stops at the end of the last one. That story then replays from near its start when reopened with the timer cleared. Finally, after a seek, a pause and a skip, the report should flag the story as a trial and give a listened duration covering only the real listening. It must not cover the position the user jumped to.